The survey tests fill in answers by reaching into the widgets and setting them directly: text on the notes, temperature and pallet fields, and the rating bar's value. This skips the way a user actually enters answers. There is also no test that a time picked in the time dialog of a survey is saved and shown again when the survey is reopened. I want the survey tests to enter answers by their question label, as a user would, and a new test covering a time question from dialog to stored document and back to the screen.

Right now the stock room and general sections of the survey test get their answers by looking up the widget with answer(...) and calling setText on an EditText or setRating on a RatingBar. That proves the saved document holds what was put into the widget, but not that typing into the field as a user would gives the same result. The date question already goes through a click and the DatePickerDialog, and the time question has no test at all. For the text fields and the rating I want to switch to phone.type with the question label. I keep the check that "Cold room temperature" has a decimal number input type, because that check reads the widget rather than writing to it. Typing "4" into "Overall order" means the phone helper probably has to understand rating bars as well as text fields. I still need to check how it finds a widget by label.

For the time question I want the same style the requests test uses for dates: click the answer button, type into "TimePicker" as "14:MM", press OK. The helper probably needs to learn to set a time picker from that text, and a date picker from "yyyy-MM-dd" for the requests test. I prefer this to casting phone.dialog() to a TimePickerDialog and calling updateTime, because it keeps the test close to what a user does and matches the requests test.

The tricky part is the default. The time dialog very likely opens at the current time, so if I picked a fixed minute the test could pass by accident when run at that minute. So I take the current minute plus 30, modulo 60, formatted with two digits. That minute is never the one shown at the start. The hour 14 checks the 24-hour value going in and the 12-hour display coming back.

The test logs in as emma, opens the Incident report form, moves to the next section, sets the time and submits. It then reads the stored document for form "401" and checks that the first answer of the second section has "reported" ending in "T14:" plus the minute. I check only the ending, because the date part depends on the day. Then it reopens the survey and checks that the button reads "02:" plus the minute plus " PM". That pins down both the saved format and how the saved value is shown again.